Registering through Gigya currently puts the user's email and password into the request URL, while the POST body is an empty JSON object. Credentials should travel in the request body instead. Login and regular sign-up should get the same treatment, so all account requests send user data consistently.

Right now RegisterGigyaRequest formats the api_register_gigya string with a URL-encoded email, a URL-encoded password and regToken. It then builds an empty JSONObject and posts it. Credentials in a URL end up in server logs and proxies, and they need encoding. I want email and password in the JSON body under "email" and "password". Only regToken stays in the URL. Once nothing needs URL escaping, the URLEncoder import can go.

The catch is the format string itself. api_register_gigya currently expects three arguments. If I pass only regToken and the resource still has three placeholders, String.format throws. So the string resource has to be reduced to a single placeholder. The backend also has to accept credentials from the body, and that still needs confirming. LoginRequest and SignUpRequest are changing in the same way. A test should check that the posted JSON holds the raw email and password, and that the built URL contains only the token.